With the option that treats upper- and lower-case rank links as different turned on, looking up a rank by link still ignores case, so ranks differing only in case cannot be told apart. Separately, checking a time-based rank requirement can crash when no played time is available for a player. Both should work.

When `different_A_a` is set, the link lookup loops over `ranks` and compares `RealRankLink` with `equalsIgnoreCase`. That is the same case-folding the else branch gets by lowercasing the link, so the flag has no effect. Switching that comparison to exact `equals` makes the flag mean what it says. The achieved-rank lookups in `PlayerData`, by title and by `RealRankLink`, also use `equalsIgnoreCase`. They need to move to exact matching too, or the two places will disagree about which rank a name refers to.

In the requirement check, a missing time handler is already guarded. But `hc.getPlayedTime(pd.getName())` is dereferenced straight away, and if it returns null for a player with no record, this probably throws. I want to fetch the `PlayedTime` once and treat a null value the same as having too little time. That returns false instead of crashing. The check only runs when `time_required > 0`.

Tests should cover these cases:
- With the flag on, ranks linked "A" and "a" each resolve to themselves.
- With the flag on, a link in the wrong case finds nothing.
- A player with no played time fails the time requirement quietly.